The mapper that builds "my post" timeline cells no longer lines up with the current cell view state and the helpers around it. The state's fields have been renamed (the taken-at time, the images, the upload state, the screenshot count, the music label, the on-time flag), the upload error and uploaded states now take different argument names, and the images are now expected as objects carrying a URI and dimensions rather than URL strings. The mapper needs to produce the current state shape again, with the same visible content and newest-first ordering, so that the timeline builds and renders as before.

Today PostCellMapper turns a post into a MyPostViewState. It formats the screenshot count (null when there are none), converts takenAt with an unclear helper called t(), flattens both images to strings through toUrlString, picks a caption or the "add a caption" prompt, builds the music label as "artist - track", and works out the upload state. That state is an error with a no-connection or failed message, or an uploaded state holding the formatted comment, the reaction count and the reactions. The PostNewestFirstComparator at the bottom orders ZensaDex entries by running t() on each date.

The problem is that MyPostViewState and its nested types have moved on. The fields are now postTakenAt, primaryImage, secondaryImage, state, isMainPostOnTime, Description.screenshotIndicator and MusicState.musicLabel. UploadError is now UploadState.Error and takes notificationId where it took momentId. Uploaded takes comments, numberOfComments and realMojisAvatarInfo. The image fields want a UI image model rather than a string, so I build an EvraRoImageUi from each image's uri, height and width. This also hands the cell the dimensions it can use for sizing. For the timestamp I call toEpochMilliseconds() on takenAt directly instead of going through t(). Caption text is read through stateText() as an extension on the caption rather than as a free function taking it.

I keep every value the same and only change where it goes. Rebuilding the old string path and converting afterwards would be pointless once the state holds the richer image type. The moment id still goes into the error state, now under notificationId, and region is passed as before. Reactions still map to the uploaded state's fields, although the new names speak of comments. I'm mapping by position, so I'll check that numberOfComments really is meant to carry the formatted reaction count and that realMojisAvatarInfo wants the formatted reactions list.

PostType.fromFlags is called positionally now, as in UserPostsCellMapper, with isFeed, post.isMain and post.isLate in that order. Named arguments protected against a reorder, so I need to confirm that the parameters really are declared in that order. All three are booleans, and a swap would compile cleanly and quietly give the wrong media type. In the comparator I compare o2.date with o1.date directly. That depends on the date type being Comparable with the same meaning t() gave it, which I still need to confirm. Keeping o2 before o1 preserves newest-first, and ties still keep their input order because sortedWith is stable. The unusual l7_2 import stays untouched; its purpose is unclear and it isn't part of this work.

Other places have to move in step. UserPostsCellMapper gets the same positional fromFlags call and the same direct date comparison. ObserveMyPostsJob, which feeds this mapper, now pulls its flows from timelineDependencies and reads connectivity from the network monitor's relation. Any UI code that reads the old field names, the string image URLs or UploadError will need the same rename. The compiler should catch most of that, but I'll still look over it.

For tests, I'd pin down a post with screenshots giving the count as text and an empty list giving null. A blank caption should fall back to the prompt, and music should come out as "artist - track" with the private flag set from visibility. An offline post that still needs uploading should become an Error whose notificationId equals the moment id. Both images should keep their uri, height and width, and postTakenAt should equal takenAt in epoch milliseconds. One case should pin mediaType for feed, main and late flag combinations, to catch argument order. The comparator should put later dates first and leave equal dates in input order.